The undo action in the collections screen still restores a removed collection through cryptic helper calls and the older view-model type. It should go through the standard view-model coroutine launch and the same view-model type the other collection listeners use, so it matches them and stays readable.

Right now the undo listener gets the fragment's view model as a MyCollectionsViewModel. It then calls l.a.a.a.v0.m.j1.c.R, passing t.n.a.k(viewModel) as the scope, two nulls, a RestoreCollectionCoroutine instance and the mask 3. It is unclear what those helpers are, and a reader has to guess that this means "launch in the view model's scope with default context and start". The add-book, rename and create-collection listeners are moving to CollectionsViewModel and to an explicit launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this listener to work the same way.

So I take the view model as CollectionsViewModel. I launch with those same explicit arguments, and the lambda hands off to the restore function, which gets the view model, the collection and the continuation. I keep launching in the view model's scope and don't tie it to the fragment's lifecycle, which matches the other listeners. I still need to check that getMyCollectionsViewModel returns the new type, and that the restore function exists under the name I call. A test should confirm that clicking undo restores exactly the captured collection through the view model.